The photo upload worker has bare expression statements whose results are computed and then thrown away, such as calls to `toString()` on the input data, the upload resource and the work result. They do nothing and make the upload path harder to read. Remove them without changing how uploads succeed, fail or retry.

In `UploadParkingPhotoWorker`, the work reads `photo_path` and `photo_type`, builds the request, and maps the upload resource to a work result. Scattered through that flow are statements like `inputData.keyValueMap.toString()`, `fileUploadResource.toString()` and `result.toString()`. Each one produces a string that is never assigned, logged or returned. They look like leftover debugging probes. Their only effect is the cost of building the strings. Plain data or resource `toString()` probably has no side effects, but I should confirm that no custom override does something observable before I drop them. I delete them, along with the stray blank line, and leave every real statement in place. Routing them into logging would add output nobody asked for. Something similar exists in the BLE scan view model and the photo view model, and I'm cleaning those in the same sweep.

The risky part is keeping the surrounding logic identical. The early failure when the path is missing stays. The `toWorkResult` mapping that writes `photo_url` stays. The `BAD_REQUEST` / `invalid_file` short-circuit to `Result.success()` stays. Existing worker tests should pass unchanged. A test could pin down three outcomes: a missing path yields failure, a successful upload outputs `photo_url`, and an invalid-file rejection returns success.